On the settings screen, the control `bt_exit_login` is labelled "退出登录" (log out). Users can confuse it with the real log-out button, `btn_logout`. It should read "切换账号" (switch account), and `btn_logout` should keep the "退出登录" label, so each control's text matches what it does.

Right now `logOutLeavesAGuestSessionAndOpensLogin` logs in, builds `MySettingActivity`, and asserts that `bt_exit_login` shows "退出登录". It then checks that `btn_logout` is visible, clicks it, and goes on to check the guest session and the login screen. So the test encodes the confusing label and says nothing about the text on `btn_logout`, the control that actually logs out. I want the test to pin both labels: "切换账号" on `bt_exit_login` and "退出登录" on `btn_logout`.

`btn_logout` appears to be typed as a plain `View`, so I cast it to `TextView` to read its text. That cast only works if the widget in the layout really is a TextView or a subclass such as Button, and I still need to confirm that. I'm not changing the field's declared type. The visibility check and the click flow stay the same. The label itself probably lives in a layout or string resource rather than Java code, so that resource needs updating too, or the new assertion will fail.